When the home screen's splash is prepared, the location-permission check is skipped whenever onboarding is not recorded as completed, even if no onboarding is actually queued. The home screen can then come up without ever checking location. The check should run unless onboarding is about to be shown.

Right now HomeSplashController.prepare() calls checkLocationPermission() only when three things hold: permissionChecked is false, showingOnboarding is false, and OnboardingManager reports completion for homeActivity. The completion test duplicates what showingOnboarding already expresses, and it is stricter. If onboarding is not queued but completion has not been stored yet, which is probably the case at the point where a new user's first start lands on home after onboarding, the check is never reached. I'll drop the OnboardingManager condition and keep the two flags. showingOnboarding still holds the check back while onboarding is queued, and permissionChecked still stops it from running twice. I'll also change the getStateViewModel comment to say "unless onboarding is queued".

Edge cases to keep in mind: a start where onboarding is queued must still not ask for location. On a later start, with onboarding done, the check should run once. I still need to look at where showingOnboarding gets set, to make sure it is settled before prepare() runs. A test should walk a first start through onboarding to home and confirm that home proceeds. It should then confirm that a second start skips onboarding entirely.